The restart lambda for the level row calls a helper named showSectionHeader, and its doc comment says the same. The name hides what the call draws. Restarts should call the helper under a name that says it draws a level row, so readers aren't misled.

Today LevelComposableWrapper stores level, enabled and selected. When it restarts, it forwards them to ComposeHelpersKt.showSectionHeader along with the composer and the stored changed flags with the low bit set. The row it redraws is the same one LevelsSheet draws for each level, where it passes level, isCurrent and reached. The helper's current name suggests a section header, which it is not. The same helpers are being given clearer names at the same time, such as scrollColumn, goalOption and languageTile, and the helper used here becomes levelRow.

The fix is only a rename. I point the restart call at levelRow and correct the doc comment. The arguments, their order and the flags handling stay exactly the same, so behaviour does not change. I still need to check that every other caller of the old name moves to levelRow, or the build breaks. A test only needs to confirm that a recomposed level row shows the same level and state as the first draw.